The delta-building code in RoomDelta, and in the sibling delta classes for Order, TimeSeries and QuoteRequest, copies its two input parameters into local aliases (from/to, prev/next, oldS/newS, l_old/l_new) and then mixes both names within the same condition and body. For example, it compares `to.getPK()` but stores `after.getPK()`, and a comment has to explain that these are the same object. This makes the comparison logic harder to read and review than it needs to be. I want the methods to refer to the inputs by one name only. Behaviour, including null handling and which fields get recorded, must not change.

In RoomDelta the method takes `before` and `after`. It returns early when they are the same non-null reference. After that it declares `final Room from = before` and `final Room to = after`. Each property check then tests the mask bit and `from == null`, compares `from`'s getter against `to`'s getter, and assigns the field from `after`. Reference fields go through `objEQ`. Primitives such as display precision, settlement time, trading session time, the day counts and the active flag use `!=`. So every block reads one object through two names. A comment on the PK block even has to say that `after` is the same object as `to`.

The aliases add nothing. They are final copies of parameters that are never reassigned, so there is no snapshot, no defensive copy and no change in meaning. The cost is that a reviewer has to check that the condition and the assignment refer to the same object. That is exactly the confusion the inline comment tries to head off. The cleanest fix is to drop the aliases and use `before` and `after` everywhere. I also considered the other direction: keep `from` and `to` and use them in the assignments as well. I am not taking it, because the parameter names are what callers and the early-return check already use, and removing a layer is simpler than spreading one.

The comments need updating too. The one about the null check coming first should say `before` rather than `from`. The PK comment should just say the value comes from `after`, with no reference to `to`. The comment above the early return talks about the special case of no change and two nulls; it already uses the parameter names, so it stays as it is.

The same pattern exists in the Order delta (prev/next over oldOrder/newOrder), in TimeSeriesDelta (oldS/newS over oldSeries/newSeries) and in QuoteRequestDelta (l_old/l_new over a_old/a_new). I'll apply the same rename there so the family stays consistent, including the Order comment that mentions `prev` being null. In those classes the per-property scratch variables (oldValue/newValue, oldPk/newPk, l_o/l_n) are assigned inside the condition, and they stay. Only the object aliases go. Other delta classes probably follow this template as well and still need a look.

For edge cases, the evaluation order has to be exactly the same. The `before == null` test must stay the left operand of `||` so that a missing `before` never gets dereferenced and every selected field counts as changed. `after` is still read for every selected field, so a null `after` behaves as before. In the scratch-variable classes, when the old object is null the short-circuit leaves oldValue and newValue unassigned. The assignments already read the new object again rather than newValue, so that still holds. Mask filtering is unchanged, and fields whose bit is clear are never recorded.

Tests should pin down the behaviour, not the names. With a null `before`, every masked field should be flagged and copied from `after`. When `before` and `after` differ in one reference field and one primitive field, only those two bits should be set. Equal values held in distinct objects should set no bit. A field that differs but is left out of the mask should not be recorded. Passing the same instance twice should produce an empty delta. Running the same cases against the other delta classes would confirm that the rename left them unchanged too.